The homework record screen behaves badly without a network. If a teacher opens it offline and the last page is shown from the cache, pulling down to refresh should end cleanly: the header should go back to its idle "下拉刷新" prompt rather than sit in a loading state. If nothing is cached, the screen shows the no-network view with a retry button. Once the connection is back, tapping retry should hide that view, show the list again and fill it with the first page of records. Both paths need tests so they stay working.

The current offline test on the homework record screen checks two things. With the active network set to null, a user who has already loaded the screen sees ten rows from the cache. A second user with nothing cached sees the nonet view, and the list is hidden. Nothing checks what happens after that. The test never pulls to refresh on the cached list, and it never brings the network back to press retry. Those are the two paths a user actually takes when offline, so I want the test to follow them.

For the cached case, I pull down on the list, let the delayed request run, and then read the pull header. The list's adapter is a HeaderViewListAdapter, so position 0 of the full adapter is the header: a FrameLayout whose first child is a TextView. After an offline pull, that text should read "下拉刷新" again. The risk I am guarding against is the refresh finding no network and returning early without telling the list to stop refreshing. Whether the activity really does that still needs a look. The test pins the result either way. The wait matters because the screen posts its refresh and load-more requests 2 s later, so I need afterDelay() before reading the header.

For the empty case, I need to restore connectivity, and that means keeping hold of it. I read the active NetworkInfo from the ConnectivityManager before nulling it, then put it back before clicking R.id.refresh. After waitForReplies(), nonet should be GONE, the list VISIBLE, and the wrapped adapter should hold ten rows. This checks that retry really reloads the data and restores the normal layout, not just that the request is sent. If the activity's retry handler does not toggle those views back, that also needs a look. The test fails until it does.

The gesture that simulates a pull (an ACTION_DOWN at y 10, then an ACTION_UP at y 800 fifty milliseconds later) already appears inline in the paging test. Rather than copy it, I move it into a small pull(XListView) helper next to rows(), and both tests call it. That keeps the gesture in one place if the pull threshold ever needs adjusting. I considered driving the refresh through the XListView listener directly. That would skip the header state machine, and the header state is exactly what I want to observe, so a real touch sequence is the better choice. The test name grows to say that retry loads, because the test now covers that outcome.

One edge case: the cached list must still show ten rows after the failed pull. A refresh that clears the adapter before discovering there is no network would be a regression. The ten-row assertion stays in place before the pull. If that ordering proves fragile, I would add a check after the pull too. The retry case depends on the second user having no cache, which is why prefs().setId switches users before the screen opens.